On the international passengers screen, both searching and scrolling to load the next page call the passenger service from the UI thread. The screen freezes until the network answers, and it can crash on devices that forbid network access on the main thread. These requests should run in the background, with results still appearing in the list afterwards.

Right now the search listener in GuojiMyPersonActivity clears findPersons and calls InterPersonService.getPersonList(username, SearchFor, "100", "1") inline, then calls adpater.appendData. The paging method increments curpage, fetches page curpage with size "20", stores the result through helper.insertPersons and then calls adpater.addData. All of this happens on the main thread. I plan to run each fetch and parse in a plain background Thread and post only the adapter call back through mHandler. The adapter has to be touched on the UI thread, and mHandler already exists, so this is the lightest fit; an AsyncTask would just add more structure for the same result. SearchFor is reassigned, so I capture it in a final query for the thread, and persons becomes final. In the search post I guard against adpater being null. helper.insertPersons moves off the main thread along with the fetch. I still need to check that this is acceptable for that helper.

The tests currently assert right after the search or the scroll-idle callback, and that stops working once results arrive later. In InternationalPassengersTest, the checks for "LI/MEI" alone, "CHEN/HUA" alone and a count of 25 after the next page become AppHost.waitFor polls. Once the count reaches 25, item 24 is still expected to be "PAGE/P25", so the test still pins the order of the appended page.